The hourly forecast adapter takes a clock-format flag called "24 hour", but a true value actually makes the hour labels use the 12-hour format with AM/PM. The name says the opposite of what the flag does, which invites callers to pass the wrong preference. The flag's name should match its meaning, and the labels must still follow the user's 12/24-hour setting.

In HourlyForecastAdapter the constructor stores a boolean named use24Hour. In onBind, when that flag is false the hour label is formatted with "HH:mm", and when it is true it uses "hh:mm a". So true means 12-hour output, the reverse of what the name says. The callers probably pass a 12-hour preference; HourlyDetailFragment passes is12HourFormat() to a different adapter, which suggests this. Anyone reading the name would think the flag is inverted, and the next person to "fix" the call site would break the labels.

I could flip the condition and keep the name, but then every caller would have to start passing a 24-hour value. Renaming the field and the parameter to use12Hour keeps the formatting branch and the call order unchanged, and makes the name match the behaviour. Because this is only a rename, no call site changes. I still need to check each constructor call to confirm it passes the 12-hour setting. A test should confirm that with 12-hour on, the hour label follows "hh:mm a", and with it off it follows "HH:mm", both in the location's time zone offset.